The purchase-order view model carries two data-class imports that nothing in it uses, plus a comment claiming the `body()!!` line throws on a "mistyped" body. The clutter and the inaccurate comment mislead readers. I want both tidied up, with behaviour unchanged.

In `GetPurchaseOrderViewModel`, the location call to `getOrderLocationList("activeEquipmentLocation")` checks `isSuccessful` and then takes `response.body()!!`. Any exception goes to the catch, which reports through `handleApiResponseException`. The comment says a null *or mistyped* body throws at that point. That overstates it. The not-null assertion can only fail on null. A body that does not match the expected type would probably fail earlier, while the response is being converted, and not at this line. I am rewording the comment to say only "null body", so it matches what the line actually does. The point that the catch reports it stays in place.

The file also imports `EquipmentLocationApiResponse` and `GeneratedPOResponse`, which appear unused here. `EquipmentLocationBean` and the other imports stay. I will confirm by compiling or with the IDE's unused-import check before dropping them. I am not changing any logic. So no new test is needed beyond the project still building and the existing behaviour of the location fetch being unchanged.